Both post feed adapters handle the server's answer to a like tap with their own private copies of the same logic. That logic stores the answered like state in the post's item, redraws that row, and reports whether the row still shows the post. On failure it redraws the row and shows the "something went wrong" toast. The copies are identical today but can drift apart, so a fix made in one feed would silently be missing from the other. I want one shared implementation used by both feeds, with no change to what users see.

Today PostAdapter has two static helpers. positionOf finds a post's index in items. storeLike replaces that item with a new MyPostModel, or a WwjAllPostModel, carrying the answered liked flag and count, and returns the index or -1. On top of these, PostAdapter has private keepLike(postId, liked, count, holder) and likeFailed(postId). PostAdapter2 has private methods with the same names and bodies. keepLike calls storeLike, returns false on -1, and otherwise notes whether holder.getAdapterPosition() equals the index. It then calls notifyItemChanged on that index and returns the note. likeFailed looks up the position, redraws it if found, and always shows the something_went_wrong toast.

The only reason these are instance methods is that they call notifyItemChanged and read items, activity and appHelper from the enclosing adapter. Nothing else ties them to one class. So I can make keepLike and likeFailed static in PostAdapter and pass in those dependencies: the adapter as a RecyclerView.Adapter<?>, the items list, and, for the failure path, the Activity and the AppUtils helper. Once keepLike does the storing itself, storeLike has no other callers, so I fold its body into keepLike rather than keep a separate step.

I considered leaving storeLike as the shared piece and keeping thin private wrappers in each adapter. That is roughly what exists now, and it still leaves two copies of the "redraw and check the holder" part, which is exactly where the feeds could diverge. A base class for both adapters is another option, but that is a much bigger change than two static methods. The holder parameter widens from PostViewHolder to RecyclerView.ViewHolder, since only getAdapterPosition is needed and the two adapters' holder classes probably differ.

The order of operations must stay the same. keepLike compares the holder's adapter position with the found index before it calls notifyItemChanged, and it returns false without notifying when the post is no longer in items, for example after the list was refreshed mid-request. likeFailed still shows the toast even when the post is gone. The callers keep returning early when keepLike says the holder now shows another post, so a recycled row is not painted with the wrong state.

The call sites change as well. In PostAdapter, the onFailure and catch paths and both response-code branches pass PostAdapter.this, items, and activity and appHelper where needed. In PostAdapter2, the same calls become PostAdapter.keepLike and PostAdapter.likeFailed with PostAdapter2.this, and its private copies are deleted. I also update the comments. positionOf is then only used inside PostAdapter, so its "also used by PostAdapter2" remark goes, while keepLike and likeFailed gain it. I should check that PostAdapter2's items is a List<Object> and its appHelper an AppUtils so the calls compile.

A test should confirm the behaviour is unchanged for either adapter. keepLike returns false and does not notify when the post is missing. It returns true only when the holder's position matches the index. It notifies exactly that index. The replaced item carries the new liked flag and count and keeps its concrete type. likeFailed redraws the post's row when present and shows the toast in both cases.